On newer Android versions, fine location has to be granted at runtime, and the app never asks for it. Without that permission the stores' geofences are never handed to Play services, so store arrival and departure go undetected. The launcher should ask the driver for precise location on a fresh start when it isn't already granted, and should not ask when it already is.

Right now MainActivity's onCreate, when savedInstanceState is null, only starts the DmeWebService actions for app initialization and the version check. Nothing asks for ACCESS_FINE_LOCATION, so on runtime-permission devices it stays denied and geofence registration with Play services probably never happens. The launcher is the natural place to ask, and putting the request inside the existing savedInstanceState == null block means rotation or process recreation won't prompt again. I'll check with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when the result isn't PERMISSION_GRANTED, using a private request code constant. The support-library helpers handle older API levels without version checks.

I'm not handling onRequestPermissionsResult for now. The geofencing code probably checks the permission itself before registering, but I still need to confirm that and confirm the manifest declares the permission. A denial just means geofences aren't registered until a later launch asks again. The Robolectric test should pin down both branches. A fresh setupActivity should record exactly ACCESS_FINE_LOCATION as the last requested permission. After grantPermissions on the application, a new launcher should record no request at all.